The random sources here are built on a home-grown base class and a custom null-check helper, so they cannot be used where a Kotlin `Random` is expected. They should plug into Kotlin's standard platform-backed random abstraction and keep failing fast on a missing per-thread generator. That lets callers use them interchangeably with the standard library.

Today `StoredRandom` extends `RandomBase` and supplies its generator through `getRandom()`. It pulls a value from a per-thread storage field and runs it through `runtime.Preconditions.checkNotNullValue` before casting to `java.util.Random`. `ThreadLocalRandomSource` extends the same base but overrides a differently named `createRandom()`. I want both to extend `kotlin.random.AbstractPlatformRandom` and override `getImpl()`. That way Kotlin's wrapper, not our own base, does the delegation of `nextInt` and the other calls. I am switching to that base rather than just renaming methods on `RandomBase`, so we stop carrying a parallel abstraction. Whether `AbstractPlatformRandom` can be used from Java here probably still needs a check.

The null check stays, now through `Intrinsics.checkNotNullExpressionValue`, with the same "implStorage.get()" label. The storage's `initialValue()` creates a new `Random`, so null would only come from an explicit `set(null)`. The storage needs to live in `app.random`, and remaining `RandomBase` and `Preconditions` users need a look. A test should pin down that `getImpl()` returns the same instance within one thread and distinct instances across threads.